Nothing checks what happens when the user closes the face enrollment screen while a face is still being registered. If the screen's teardown drops or cancels the unfinished background registration, the user confirms a name and photo and then loses the face without being told. We want closing the screen mid-registration to still end with the face saved in the known faces file, and a test that guards this behaviour.

FaceEnrollActivity runs registration on a private ExecutorService field named `worker`. The user names a face, picks a photo, and confirms in a dialog, which hands the work to that worker. The existing test only draws the screen and tears it down, so no test covers a registration that is still pending when the activity is destroyed. I expect destroy shuts the worker down, and the key point is whether that lets queued work finish, as a plain shutdown does, or drops it, as shutdownNow would. That still needs a look in the activity.

To make the race repeatable I don't rely on timing. I reach `worker` by reflection and first queue a task that blocks on a CountDownLatch. The registration then queues up behind it. I confirm the dialog through its positive button, run EyeHost.idle, and pause, stop and destroy the activity while the registration cannot have run yet. Only then do I release the latch. Reflection on a private field is brittle, but it is the only way to hold the real worker without adding a test hook to production code.

The test then requires `awaitTermination` to return true within 30 seconds. That pins down two things: destroy does shut the worker down, and the queued registration drains instead of hanging. After a second idle, for any follow-up posted back to the main side, it reads bin/eye/known_faces.json under the app's files directory and checks that the JSON starts with the entry named "علی". No production code is part of this; if the test fails, the teardown in the activity is what has to be fixed.